Two things go wrong in the question bank. In 章节练习, the subjects are kept on the device, so a chapter the server has added since then never appears under its subject on the second-level page. In 错题重做, if I remove the last question of a group and then accept "再来一组练习？", the next group opens with the remove button still reading "已移除" and disabled, so its first question cannot be removed. Both should behave correctly: new chapters should show under their subject, and a fresh group should start with a working "移除" button. Regression tests should cover both cases.

On the second-level chapter page, onResume asks only for the subject summaries, so the counts refresh but the category list does not. The page is fed from subjects that are kept on the device, so a chapter with a new ID and ParentID 1 never reaches it. I plan to request the subjects again on every resume, next to the summaries. In the redo screen, loading a new group calls setCurrentItem(0) on a fresh adapter. Page 0 of a new adapter fires no page selection, and onPageSelected is where the remove button normally gets its text and enabled state. So whatever the last page left behind stays in place. That block already resets tv_page and the collect box for a non-empty list. Resetting btn_delete to "移除" and enabled in the same place fits better than faking a page-selected call.

This test class needs both behaviours pinned down. For the chapter case I open the bank from the home tile and wait until "建设工程施工管理" is listed, so the subjects have been fetched and kept. Then, under ApiServer.LOCK, I append a leaf chapter (ID 14, ParentID 1, "第4章 施工质量控制", OrderNo 4) to the server's Subjects array. After that I tap the first row and follow to the second page. The assertions are that the new name shows up and that the ListView holds 4 rows. That count pins the chapter under its own subject rather than just somewhere on screen.

For the redo case I need two wrong answers. I answer the first two questions of the first chapter with option 0, wait until errors() has two entries, go back, and start 错题重做. Once tv_page reads "1/2", I turn to the second question and tap remove, then wait for "已移除". The end-of-list prompt appears when a drag is followed by idle while on the last page. I drive that directly through onPageScrollStateChanged with SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE, and confirm "再来一组". The new group should hold only 1001, so I wait for "1/1". Then I assert that the same TextView reads "移除" and is enabled. Because I hold the reference from before the reload, the test proves the view itself was reset and not replaced.

This needs an import of ReformMistakeDetailAc for the cast. The edge I care about is removing the last question of a group, since that leaves the button disabled exactly when the new group loads. An empty next group takes the "暂无错题" path, which an existing test already covers, so I leave it alone.